The UI tests share their common steps badly. The delete and multi-edit tests borrow helpers from the browse-books test class and also define their own long-press and pack-recording steps. Other test classes each keep their own application-context field and their own copy of the pack-recording call. Launching the next screen, reading a dialog's message and comparing list titles are each written out by hand in several places. I want one shared set of steps that every UI test uses. Tests should not depend on each other, and each step should be written once so it behaves the same everywhere.

Today DeleteAndMultiEditTest statically imports answer, bookList, context, saveBook, startHome, tapRow and titles from BrowseBooksTest, and calls BrowseBooksTest.launchHome directly. It also declares its own static recordMultiPack, which sets the billing record for "packmulti01" on the application context, and its own longPress, which calls the list's item long-click listener and idles the main looper. ImportExportTest and AddEditBookTest each hold a private Context field taken from RuntimeEnvironment and repeat the same billing record call. One test class ends up acting as a helper library for another, and the same steps drift apart from file to file.

I'm moving these steps into one final, non-instantiable class in zaltario.common, AppScreens. Every test imports from it statically. Each test class could keep its own helpers instead, but that is how the copies started. Chaining tests to BrowseBooksTest makes a change to that class's helpers break unrelated tests. The shared class holds context(), recordPack(sku), saveBook, launchHome and startHome, bookList, titles and tapRow, plus the web-stub start and stop. It also needs answer, dialogMessage, longPress and next, which this file now uses. recordPack takes the SKU as a parameter, so callers write recordPack("packmulti01") rather than having a helper for one pack. In this file actionItem stays local because nothing else needs it, and I make it private.

Several hand-written sequences become single steps. Opening BookViewActivity or BookMultipleEditActivity currently means calling getNextStartedActivity on the home shadow and then building and setting up the activity with that intent. That becomes next(home, SomeActivity.class). The multi-edit test currently asserts that the started intent's component is BookMultipleEditActivity. I'm dropping that line, so next probably has to check the intent's target class itself, or that check is lost. Reading a dialog's message through ShadowAlertDialog and shadowOf(...).getMessage() becomes dialogMessage(). In the multi-selection delete test, answer(DialogInterface.BUTTON_POSITIVE) returns the message it answered, so the "contains 2" check and the click happen in one call. The pay-dialog check still takes the latest alert dialog to assert it is showing, and then reads its text through dialogMessage.

titles changes meaning. Here it currently produces a string like "Zadig;". The shared version returns a List<String> of the titles in adapter order, so the assertions compare "[Zadig]" against titles(...).toString(). A list is easier to use in other tests, for example to check order or size, than a delimiter-joined string. Any other caller that expected the old string form has to be updated, and BrowseBooksTest probably needs a look for that.

With these steps moved out, this file no longer needs several imports. Intent, Robolectric and biblioTekSharePrefences go. ShadowAlertDialog and AlertDialog stay because the pay-dialog test still uses them. In the other test classes the Context fields become context() calls, their own home-launching helpers become startHome, and the web-stub setup moves into startWebStub and stopWebStub. Those two also set and clear the zaltaRio.webBase property, so a test's base URL does not leak into later tests.

This is a test refactor, so nothing new needs pinning down in app behaviour. What matters is that each test still checks the same things. The book view's delete dialog must still honour the negative then positive answers. Multi-selection delete must report two books and leave only Zadig. The action mode must close afterwards. Without the pack, a long press must show the pay dialog and select nothing. Multi-edit must save only the changed fields. Running the whole suite after the move confirms the shared steps behave like the copies they replace.